Plant processes that work on invoices read the customer and invoice frequency of each invoice they load, but a loaded invoice carries only their IDs. The PDF export therefore cannot render an invoice in its customer's language, and code that needs the frequency number sees nothing. Route finalization also looks up a customer's generated, not yet printed invoices by business unit and frequency, so it can miss the invoice made at the customer's stop of that route control. Loaded invoices should carry the customer's language (ID and code) and the frequency number, and the lookup should find the invoices of the route control and stop.

Right now `PDInvoiceHeader` loads an invoice through `LOAD`, or through `getInvoices` with a where clause, and both select only `TABLE_FIELDS` from INVOICEHEADER. `readDataIntoObject(rs, obj, 2)` fills the object from those columns and returns the next index. The customer behind DELTOCUSTOMER_LINK_ID and the frequency behind INVOICEFREQUENCY_ID are probably set up only as objects with their IDs. Nothing fills the customer's language or the frequency's INVOICEFREQUENCYNUMBER, yet the PDF export needs the language code to pick the invoice's language.

I want those three values in the same query that loads the invoice. Loading each customer and frequency separately would cost one or two extra queries per invoice in every list `getInvoices` returns. So I add a constant, `JOINED`, that is appended after `TABLE_FIELDS` in both `LOAD` and `getInvoices`. It holds three scalar subselects: LANGUAGE_ID from CUSTOMER, CODE from CUSTOMER joined to LANGUAGES, and INVOICEFREQUENCYNUMBER from INVOICEFREQUENCY, each correlated on the INVOICEHEADER column. I use subselects rather than a real join in the FROM clause for two reasons. Callers pass bare where clauses such as "ROUTECONTROL_ID = ? and ..." and sometimes their own order by, and a joined CUSTOMER or INVOICEFREQUENCY table could make unqualified names ambiguous. A subselect also keeps exactly one row per invoice, even when the customer or frequency is missing. `CREATE`, `STORE` and the other statements keep using `TABLE_FIELDS` alone, so they are unaffected.

A private `readJoined` then reads these columns, starting from the index `readDataIntoObject` returns. I call it in both reading paths. The order matters: the language ID comes first, then the code, then the frequency number. I check `wasNull` right after reading the language ID. Only when the invoice has a customer object and that customer has a language do I set a new `Language` with that ID and its code. A customer without a language keeps whatever it had.

For the frequency I only check that the invoice has a frequency object. A NULL INVOICEFREQUENCYNUMBER would come through `getInt` as 0, which is probably acceptable because 0 is already a real frequency number. The overload of `readDataIntoObject` with `loadAll` does not read the extra columns. Any other query that reads INVOICEHEADER rows without `JOINED` must not call `readJoined`, and I still need to check that no such path reuses these result sets.

`getGeneratedInvoicesForCustomer` currently filters by customer, by business unit and frequency (with -1 meaning any), by date from the given one on, and by PRINTDATE being null. For route finalization the right invoice is the one generated at the customer's stop on the route control. So the method takes `routeControlID` and `stopID` instead and filters on ROUTECONTROL_ID and STOP_ID, still with the date and PRINTDATE conditions. Every caller has to change to pass the route control and stop. The finalization code that cancels an invoice for a customer whose note arrives late is the caller I must update.

Tests should cover both effects end to end. In the first, a route control with its invoices generated, a stop of the customer, a processed packing note on no route control, and an invoice at that stop go through the finalization process. The test checks that the invoice ends up cancelled and that the route control's finalization status moves on. In the second, a customer with a language whose code is 'FI' and a frequency with number 0 get an invoice, and the PDF export should render that invoice in the customer's language. Both tests exercise `getInvoices`, and through it the index arithmetic in `readJoined`.